MainActivity has several spots that are hard to read and do not follow the class's own naming style. One ImageView field is named Menu in capitals, which reads like a type and breaks the m-prefix convention used by the other fields. Several login-required branches pass a bare 0 as the Toast duration. A few locals have meaningless names such as para, para1 and f1. I want these cleaned up so the code reads clearly and keeps to the class's conventions. The app should behave exactly as it does now.

Right now MainActivity holds a private ImageView called Menu. It is looked up from R.id.menu and set to GONE next to mOpenButton, the slider button that is made visible. Other fields in the class use the m prefix, such as mOpenButton and mBottomMenu. A capitalised Menu is easy to misread as a class, and android.view.Menu is a real type that Activity code often deals with. Renaming the field to mMenu fixes that and matches its neighbours. As far as I can tell, the field is used only in the declaration and the setup block in the view-initialisation code. I still need to search the whole file for other uses so none are left dangling.

The click-handling switch has many login-gated branches, such as 30004, 30005, 30101, 30102, 30201, 30202 and the one in the user-null check earlier. Each calls Toast.makeText(this, R.string.fisrt_logon, 0) and then sends the user to UserLogin. The only hint of what 0 means is a comment in one place saying it equals Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT directly makes that comment unnecessary, so I drop it. It also lets lint check the value against the allowed duration constants. The numeric value is the same, so the toast still shows for the short duration. I do not touch the misspelled resource name fisrt_logon. Renaming it would mean changing the strings resource and every reference to it, which is more than this cleanup needs.

In the bottom-menu sizing code, para and para1 hold the LayoutParams of mBottomMenu and navigation. The code sets both heights to bottomMenuHeight and assigns each one back to its view. With names like para1 it is easy to pair the wrong params with the wrong view on a later edit. I rename them bottomMenuParams and navigationParams and keep the same statements in the same order. Each view still gets its own params back, and BaseApplication still receives the same height.

In the slide-menu animation, f1 is the scale applied to vgMain, computed as 1 minus percentOpen times 0.3f. The nearby comment already explains that it runs from 1.0 down to 0.7. Calling it mainScale matches that comment and the deltaX name just below it. The formula and both ViewHelper.setScaleX and setScaleY calls stay as they are.

I am choosing renames and named constants over bigger changes on purpose. The repeated login-toast-then-UserLogin pattern could be pulled into a helper. But that would change the control flow in many cases at once, and the task asks for readability without changing behaviour. Keeping every edit a rename or a constant substitution keeps the result easy to review and low-risk. The Chinese comments stay untouched.

Nothing outside this class should need to change, since the renamed field is private and the others are locals. Once the renames are done, the project must still compile, and no stale reference to Menu, para, para1 or f1 may be left behind. For a test, I would check that after the activity starts, the view with id R.id.menu is GONE and slider_btn is VISIBLE. With no user logged in, choosing a gated entry should show the fisrt_logon toast with short duration and launch UserLogin. After the bottom menu is laid out, mBottomMenu and navigation should have the same height.